In LiveChildFragment, the live-list adapter field is named just `adapter`. That generic name makes the fragment harder to read and search, because it does not say which list it drives. The field should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

The fragment keeps a Live_itmAdapter in a field called `adapter`. It is created in initlinsenter() and attached to recycelview there. The same method calls notifyDataSetChanged() on it and registers the item-click callback through setOnItmClick. Later, the response handler for LiveListBean calls notifyDataSetChanged() again after updating the list and the empty-view visibility. Across a fragment full of views and fields, the bare name says nothing about what it holds. It may also be easy to confuse with a same-named member a base class could expose, though I would still need to check BaseFragment for that.

I am renaming it to `liveAdapter`, which ties it to the Live_itmAdapter type and the live list. This is a pure rename: the construction, the setAdapter call, the click listener and both refresh calls stay in the same places with the same arguments. I need to catch every use in this file. The field is probably package-private, so I also want a quick project search to confirm nothing outside the fragment refers to it. No test should change. A build plus a manual check that the list loads and refreshes is enough.